The scroll listener that loads the next page in the affiliated centres list names its onScrolled parameters rView, dxx and dyy. These names are awkward and differ from the standard callback signature. They should use the usual names so the code reads clearly, with paging behaviour unchanged.

Inside the anonymous scroll listener, onScrolled receives rView, dxx and dyy. It copies them into the listener's own recyclerView, dx and dy fields. It then checks dyy > 0, so only downward scrolls read the child count and item count from linearLayoutManager and may request the next page. The odd names probably exist only to avoid clashing with those fields. They make the method harder to read and do not match the names the callback normally uses.

I will rename the parameters to recyclerView, dx and dy. They will shadow the fields, which is fine because the assignments already go through this.recyclerView, this.dx and this.dy. The unqualified dy in the condition then means the parameter, and it holds the same value as dyy did. I am not renaming the fields instead, because other code in the listener may read them and that still needs a look. Nothing else should change. A test should confirm that a downward scroll still triggers the next-page check and that upward or zero scrolls do not.